The editor-action listener for the update-password screen is hard to read. It compares the action id against the bare numbers 0 and 6, and it uses opaque names like `i` and `z`. A comment is needed just to say what those numbers mean. A reader should be able to see which IME actions trigger submission without decoding magic numbers. Behavior must stay exactly the same: the same actions are consumed, submission happens on the same key events, and other actions still fall through.

Right now `onEditorAction` takes the action id as `i` and checks `i == 0 || i == 6`. A comment explains that these are IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. Inside that branch, a non-null key event that is not ACTION_DOWN returns true early. Otherwise it calls `submit()` on the fragment's view model when `getSubmitEnabled()` is TRUE, and the result flag `z` is set to true. Any other action sets `z` to false. The logic is fine. Only the names hide it.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE`. These are the framework constants whose values are 0 and 6, so the numbers no longer need explaining. I'll also trim the comment so it no longer repeats them. I'll rename `i` to `actionId` and `z` to `handled`. I won't restructure the method into direct returns, even though the early return for non-down events suggests that. Keeping the flag keeps this a pure rename with no risk of changing control flow. A test, if any, should check three things: UNSPECIFIED and DONE return true; a key-up event returns true without submitting; any other action, such as IME_ACTION_NEXT, returns false.